Space limits read from the volume are registered under their full name, but limits added later are registered under their short name. Name lookups and the duplicate check in addElement therefore behave inconsistently. All entries should be keyed the same way, by full name, so lookups and duplicate detection are reliable.

Right now NWSpaceLimits keeps two parallel vectors. When loading from the volume, the constructor pushes getFullName() into nameVector. Later additions through _add push getShortName() instead, and addElement checks nameVector.indexOf(getShortName()) for duplicates. So a limit already loaded from the volume is never seen as a duplicate by its short name, and a lookup by full name misses anything added at runtime. The existing comment even admits this mismatch. I pick full name as the one key because loaded entries already use it, and short names are probably less unique across a volume. That means switching both _add and the addElement check to getFullName() and rewriting the comment.

Anything else that searches nameVector, such as lookup or remove by name, probably assumes one key form and should be checked so it passes full names. A test should add a limit whose full name matches one loaded from the volume and expect addElement to return false. It should also check that a limit added at runtime can then be found by its full name.